The row layout inside ButtonsKt's button content is wired up through opaque, single-letter types and accessors. The measure policy comes from j0_2.b, the node companion from s1.a_2.h, the materializer from u_2.a, and setters from a(), d(), b(), c() and f(). Nobody reading the code can tell what any of these are, or whether the density, layout direction and view configuration go to the right slots. The same kind of code appears in other composables. The goal is for this button row to read in terms of the real Compose layout and node APIs, with the same behavior, so the code can be understood and maintained.

Right now, when ButtonsKt emits the row holding the button content, it opens group 693286680. It builds a measure policy by calling j0_2.b with Arrangement.INSTANCE.getStart(), the vertical alignment, the composer and 48. It then reads density, layout direction and view configuration from the composition locals. The node companion comes from s1.a_2.h, the factory from nodeCompanion.a(), and the materializer from u_2.a(modifierCompanion). Four Updater.setImpl calls push the policy and the three locals through d(), b(), c() and f(). The structure is correct, but every type and call in it is unreadable, so a reader cannot check that density really goes to the density setter.

The cause is simply naming: j0_2, u_2, a0_2 and s1.a_2 are unclear names. By their signatures and the order they are used in, they probably match Compose's row measure policy function, MeasurePolicy, materializerOf and the ComposeUiNode companion with its constructor and setters. I want the code to call those directly. It should use RowKt.rowMeasurePolicy, LayoutKt.materializerOf, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.

The slot mapping is the part I must get exactly right, since a wrong swap would still compile in places where the lambda types happen to line up. The order of the setImpl calls tells me the pairing. The measure policy goes with d(), density with b(), layout direction with c(), and view configuration with f(). I keep that order, the group keys 693286680 and -1323940314, the 48 mask, and the disableReusing/enableReusing bracket unchanged. That way the slot table and the recomposition behavior stay the same. I also keep the project-local runtime.SkippableUpdater and runtime.Updater helpers. Replacing them isn't needed here and would widen the change. The materializer's type becomes Function3 over androidx.compose.runtime.SkippableUpdater<ComposeUiNode>, and it is still invoked with SkippableUpdater.boxImpl over constructorImpl.

Another route would be to collapse the whole block into a single Row call. That would be even more readable, but it would change the group structure and the composable lambda wiring around it. It would also be a much larger, riskier edit that doesn't match how the rest of the file is written. Swapping the types and calls in place keeps the change mechanical and easy to check.

Once the usages are gone, the imports for q1.a0_2, q1.u_2 and y.j0_2 can go too. In their place come RowKt, LayoutKt, MeasurePolicy and ComposeUiNode. Other composables follow the same pattern, such as LoadingIndicator, LanguageDropdownKt and the help screen's CustomRingtoneContent. Column-based blocks there use k_2.a, which corresponds to ColumnKt.columnMeasurePolicy. Those need the same treatment so that no mix of naming styles is left behind. I still need to check whether anything else references s1.a_2 or the q1 types before I assume they are unused.

A test should confirm that the button still lays its content out horizontally, starting at the start edge and centered vertically, and that it picks up the current density and layout direction. A right-to-left layout direction is a useful case to check. A UI test that compares the placement of the child nodes before and after would catch any slot mix-up.